In the favourite cars list, rows reused by scrolling can show another car's price or thumbnail. This happens when the car now in the row has no total price or no picture URL. Each row should show only its own car's data and leave those fields blank when the data is missing.

In the view binding, holder.price is set only when the total price branch is taken. In that branch the price is divided by 10000.0 and the ten-thousands suffix is appended. holder.thumbnail is filled by ImageLoaderUtils.display only when getStandardPicUrl() is non-empty. Otherwise only a toast is shown. Because holders are recycled, a row whose bean lacks these values keeps the text and image from the previous car. A thumbnail load still running for the earlier car can also finish into the wrong row.

For the price, I'll add an else branch that sets the text to empty. For the thumbnail, I'll still call ImageLoaderUtils.display with the empty URL in the else branch. I expect the image loader to clear the view and cancel a pending request for it when given an empty URL. That expectation still needs checking against ImageLoaderUtils. The toast stays as it is. A test should bind a row that has a price and a picture, then rebind the same holder to a bean with neither. It should assert that the price text is empty and the old image is gone.